The asset web view screen no longer builds: the shared web view base it extends now exposes the "show Writers Guide content" state as a Kotlin property, and the compiler rejects the non-exhaustive content-type `when`. It needs to compile again with Purdue OWL display and screen names unchanged.

In onCreate, both the saved-state branch and the intent-extras branch compute isShowWGContent from whether selectedAsset's contentType key equals "Purdue OWL", then pass it through setShowWGContent. With ActivityWebViewCommon probably now declaring this as a Kotlin property, that setter-style call no longer resolves. I assign through this.isShowWGContent. The `this.` qualifier is needed because a local val with the same name shadows the property. Renaming the local would also work, but qualifying keeps both branches nearly unchanged. Any other subclasses of the base probably need the same fix and should be checked.

The screen-name lookup uses `when` on selectedAsset?.contentType, which is a nullable enum. It only covers QUIZ and EXAMPLE. Newer Kotlin rules treat a non-exhaustive `when` on an enum subject as an error, even when used as a statement. An empty else branch satisfies the compiler. Null and other content types keep the default screenName. A test should confirm that "Purdue OWL" assets still turn on WG content from both the saved state and the intent extras, and that quiz and example screen names are unchanged.